The app's VIP switches act on the wrong thing. Screenshot blocking on the "mine" menu and the reward ad before GIF merging currently depend on whether the user is a VIP, when they should depend on whether the app sells VIP at all, set by the remote "vip" switch. Because of this, non-VIP users never see the reward ad and guests are never screenshot-blocked.

Right now `UserStateUtil.isVip()` returns the signed-in user's `mStatus`, and `shouldSkipVipCheck()` just calls it. Callers read `isVip()` as an app-level switch, and that makes `RewardAdAction` contradict itself. It enters its ad branch only when `isVip()` is true, meaning `mStatus` is true, yet inside it wants a user whose `mStatus` is not true. So the ad never shows. `MineFragment` likewise sets `FLAG_SECURE` only for paying users.

The callers' intent is clearly the app switch, so I'll redefine `isVip()` from the remote config value "vip". It counts as on unless the value is "0" or "false", so a missing value leaves it on. Membership moves into `shouldSkipVipCheck()` as the `mStatus` check. `isAdEnabled()` keeps its own `mStatus` test. `VipCheckAction` really needs the user's membership, so it should stop calling `isVip()`; `CommonHelper.isVip(context)` probably serves, but that still needs a look. Tests should pin down three things. A guest gets `FLAG_SECURE`. A VIP opens the merge screen at once. A non-VIP starts nothing until the reward ad ends. The user live data should be reset after each test.